Our analytics events currently fill the "amc.deviceId" attribute from MoviefoneApplication.getDeviceId_2(). We want every screen to report the device's Android ID there instead, so the identifier is consistent and reports can be joined across theater, movie, settings, search and home screens.

Right now each capture method in TheaterDetailActivity builds a HashMap of custom attributes and puts MoviefoneApplication.getDeviceId_2() under "amc.deviceId" before calling mMetrics.pageview or mMetrics.event. That covers the theater detail pageview and the showtime click, which also sends amc.pageType, amc.theaterId from mTheater and amc.contentId. The same pattern is repeated in TheatersActivity, SettingsActivity, MovieGridActivity, MovieShowTimesActivity, MainActivity and MovieDetailActivity. So the fix is a plain swap to MoviefoneApplication.getAndroidId() at every call site, and I leave the other attributes alone.

A shared helper that builds the base properties map would remove the repetition. I am keeping the change narrow so it stays easy to review, though. I still need to confirm that getAndroidId() exists on MoviefoneApplication, returns a String, and handles a null or empty Android ID gracefully. I also need to search the rest of the project for any remaining getDeviceId_2() callers. A test should check that each captured map's "amc.deviceId" equals getAndroidId()'s value.